On devices with more than one active network, the video player sometimes thinks Wi-Fi is off even while the device is connected to Wi-Fi. This happens when a non-Wi-Fi network, such as cellular, is listed first. Wi-Fi should count as in use if any network qualifies, because playback behaviour depends on this check.

On Lollipop and later, the check in VideoPlayerStatesViewModel walks connMgr.getAllNetworks(). It stops at the first network whose getNetworkCapabilities is non-null and takes that network's verdict as final. That verdict is Wi-Fi transport plus either NET_CAPABILITY_INTERNET or NET_CAPABILITY_WIFI_P2P. If a cellular network, or a Wi-Fi network without those capabilities, comes before the real Wi-Fi network, isWifiConn ends up false. The comment even says "the first network … decides", and that is the flaw.

I'll keep the same per-network condition but break only when it is true, so the loop becomes an "any network matches" search. Dropping the break altogether would let a later non-Wi-Fi network overwrite a true result, so the early exit on success matters. If no network reports capabilities, or none matches, isWifiConn stays false. I'll update the comment to match. The pre-Lollipop branch is left alone. A test should mock two networks, cellular first and Wi-Fi with internet second, and expect true. It should also check that cellular alone gives false and that Wi-Fi without either capability gives false.